Several core node types are being renamed across the codebase: the field-code node, the layout node base type and the styled run type. The abstract locator base class and its neighbours are moving to the new names. This reference-resolving subclass still uses the old names in its overrides, helpers, casts and comments, so it no longer lines up with its base class and will not build. It needs to use the renamed types consistently while resolving, scoping and applying changes exactly as it does now. This keeps the rename complete and the tree compiling.

The resolver extends ElementLocator and works with three types throughout. Its abstract getHandler, its overrides findIndexOf and applyChange, and createScope all take the field-code type. The helpers findBoundary and searchSibling walk layout nodes through getParent, sibling and child accessors, testing for node type 32. createScope casts the search result to the styled run type before asking valueBox whether it accepts it. The private marker sentinel's comment also names the run type.

The need comes from outside this file. ElementLocator now declares findIndexOf and applyChange against GroupNode2 and declares createScope as returning StyledBox from a GroupNode2. Other classes such as LayoutRun and LineLayout2 already use LayoutEntity where they used LayoutNode3. Once those declarations change, every @Override here that still names FieldCode2 stops matching a base method and fails to compile. createScope returning FieldRun would also clash with the base return type unless FieldRun were a subtype of StyledBox, and it is being renamed to StyledBox anyway.

I am doing a plain mechanical rename rather than anything more elaborate. Java has no type aliases. Keeping the old signatures next to bridging overloads would leave two parallel APIs and mean extra casts at every call. The renamed types carry the same members the code already calls, including getNodeType, getLastChild, getPreviousSibling and getSectionAncestor, so only the declared types change. The logic stays as it is: the type-32 checks, the forward versus backward choice driven by valueBox.matches(), the early return of marker when a sibling leaves the section ancestor, and the setStart call on acceptance.

There are a few spots to be careful about. The cast in createScope has to become a cast to StyledBox. Otherwise it would cast to a type that no longer exists, or produce a value that does not fit the new return type. A local variable in searchSibling holds what toStyleOrNull returns, and that has to be the renamed run type too. The sentinel comparison in createScope, result != marker, relies on identity against a plain Object, and that does not change. I will update the comment so it names the current type and the claim that it can never equal a run still reads correctly. The abstract getHandler must take GroupNode2 as well. Otherwise findIndexOf, createScope and applyChange could not pass their parameter straight through.

Beyond this file, any concrete subclass of ReferenceResolver overrides getHandler and will need the same parameter change. I still need to find those. Callers of createScope that store the result in a FieldRun variable will also need updating. RevisionWriter2 already uses StyledBox for its cast, which suggests the run rename is being applied everywhere. Comments and Javadoc that mention the old names in related classes are worth a sweep so the documentation does not drift from the types.

Since behaviour is meant to be identical, a clean build across the project is the main check. Existing resolution tests should pass unchanged. A focused test should still pin down a few things. findIndexOf should return the negative path when getHandler yields null. createScope should return the accepted run with its scope start set, and should never return the marker object when the search leaves the section. Both search directions selected by valueBox.matches() should find the same boundary nodes as before.